In the vignette container binding's bind method, each resource id is copied into a local (id, id2) that is used only to build the error message, while the lookup reads R.id again. Drop the redundant locals so the code is easier to read. Missing-view errors must stay the same.

Right now AdjustContainerViewVignetteBinding.bind first stores R.id.lowItemView in a local named id. It then calls ViewBindings.findChildViewById with R.id.lowItemView directly, and reads id only when it throws the NullPointerException. rangeItemView follows the same pattern with id2. These locals add nothing. Worse, they could drift from the lookup if someone later edits one spot and not the other. Using R.id.lowItemView and R.id.rangeItemView directly in getResourceName keeps the lookup and the message tied to one expression. I'm choosing this over the other direction, which would be routing the lookups through the locals, because that keeps the unclear id/id2 names.

Behaviour does not change. The same ids are looked up in the same order. The message prefix stays "Missing required view with ID: ". The root is still cast to ConstraintLayout only after both views are found. The sibling bindings for white balance, shadow/highlight and HSV get the same treatment so they stay consistent. A test should check that a layout missing either child throws a message naming that child's resource, and that a complete layout binds.